The dialog subcomponent classes under the `DaggerWords3DxComponent` umbrella build their presenters with explicit casts on every parent provider lookup. This covers the single-button image dialog, the two-button avatar dialog, the loading dialog, the debug menu dialog, the tileset completion dialog and others. Each cast forces an import of a type that is used nowhere else in the file. The result is long constructor lines that are hard to read and imports that exist only to feed casts. The wiring should read cleanly, with no redundant casts and no imports left behind, and every presenter should receive exactly the same dependencies as today.

In this subcomponent, `getSingleButtonImageDialogPresenter` builds a `SingleButtonImageDialogPresenter` from seven arguments, in this order:
- the view from `SingleButtonImageDialogDxModule_ProvidesViewFactory`
- `dialogMvpManagerProvider.get()`
- `provideEventBusProvider.get()`
- `provideMemoryLeakWatcherProvider.get()`
- the callback from the module
- the data from the module
- `imageLoaderManagerProvider.get()`

The four values taken from the parent `component` are each cast, to `DialogMvpManager`, `EventBus`, `MemoryLeakMonitor` and `ImageLoaderManager`. Those casts are the only reason the file imports those four types.

A cast on a provider's `get()` is only needed if the provider is declared raw or with a wider type argument. The parent's provider fields are probably declared with the right type argument, which would make each cast a no-op. That is worth a quick look at the field declarations before I drop them. If any field turns out to be raw, removing its cast stops the build here rather than failing at runtime. Either way the outcome is clear.

I considered two other approaches. One is to keep the casts and only tidy the formatting. Another is to pull the parent lookups into local variables with declared types. Both keep the type names in the file and add noise without adding safety. Relying on the provider's type argument is the simplest option and removes the imports as well. I am leaving the three module lookups untouched. They still go through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". They keep their positions in the argument list, and the method still returns `singleButtonImageDialogPresenter`.

I need to watch argument order and arity. The constructor takes the manager, event bus and leak monitor in that order, then callback and data, and the image loader goes last. That order must be identical afterwards, because several of these arguments could in principle share a supertype, and a silent reorder would be the real risk. I also have to remove only the imports that become unused. Here that is `EventBus`, `DialogMvpManager`, `MemoryLeakMonitor` and `ImageLoaderManager`. The `ViewLifecycle*`, module factory, presenter, view and `BaseDialogView_MembersInjector` imports all stay.

The same pattern appears in the sibling subcomponent impls. The two-button avatar dialog has no image loader argument, so it drops three imports. The loading dialog reaches the parent through `daggerComponent`, not `component`, and goes through `LoadingDialogPresenter_Factory.newLoadingDialogPresenter`. The debug menu dialog has the same three casts. The tileset completion dialog also loses its `CustomTileRepository`, `CustomTileAssetManager` and `CustomTileManager` imports along with the cast types. I should edit these consistently, and in each one remove only the imports that are no longer referenced.

No behaviour should change. The build passing is the main check, since it confirms the providers are typed as expected. A test should pin down that the presenter is constructed with the parent component's dialog manager, event bus, memory leak monitor and image loader, and with the module's view, callback and data. Ideally it checks instance identity so that a swapped argument would be caught. The same check should cover a null returned from a module `@Provides` method, which should still throw a NullPointerException carrying the existing message.